Several annotation-editor behaviours are wrong. When an annotation is deleted, the annotation panel in the toolbar is not updated in the right page and layer group. Undo recording of new text labels is keyed to the wrong text-tool state, so labels that are not in the middle of being typed can miss their undo entry. The nearest-page lookup matches pages from the wrong occurrence when a song appears more than once in a setlist. The PDF write-access check looks at the wrong storage locations. Each of these should behave correctly so edits, undo and saving stay reliable.

Today, deleting an annotation tells the toolbar through host.annotationList.notifyRemoved(position, annot). That is a flat notification with no page or layer. I want the host's controller model to drop the item from its own grouping with removeChildItem, using findNearestPageIndex(annot), annot.layer and the same position. The model then stays the single source of truth for the panel. I still need to check that the position is relative to that layer's children and not to a flat list.

For undo, new annotations are skipped only when currentMode is 1 and textTool.deferCreation is set. The comment says those labels are not recorded here. So the condition should follow whether a label is actually being created right now, which is textTool.creating, and not a configuration flag. Otherwise labels created outside a live edit get no undo record. I should confirm that creating is reliably cleared after commit or cancel, or else later annotations would silently lose their undo entries.

The nearest-page search compares page.song and page.section. Section does not tell apart two appearances of one song in a setlist. I plan to store a songIndex on each PageAnnotations when a page is registered, taken from the setlist's indexAt(pageIndex), and to compare that instead. That assumes viewState.setlist is always a Setlist at that point, which needs a look. The PDF write check should go through FileOpener.canWriteToDirectory with the StoragePaths SD-card document and root values in place of the old helper. Tests should cover these cases: a deletion updating the right page and layer group, undo after placing a text label with and without an active edit, and a nearest-page lookup where a song appears twice in a setlist.